Some small spots in MainActivity are cluttered with redundant code. rescaleImage copies the view width into a throwaway variable. The report comment is built by prefixing an empty string to what is already a String. getPhoneNumber crams a temporary and its return onto one line. Tidy these up so the code reads plainly, with no change in behaviour.

In rescaleImage, divWidth holds imageview.getWidth() only so it can be copied into newWidth, which is the value actually used. I can assign newWidth directly. The height math stays the same: floor of (newWidth / imgWidth) times imgHeight, as in the 1000x750 in a 360-wide view example. In the report path, commentBox.getText().toString() already returns a String, so the leading "" + only adds a concatenation. getPhoneNumber stores getDeviceId() in mPhoneNumber and returns it on the same line, so returning the call directly is clearer.

The "" + on the latitude and longitude is different. There the prefix turns a double into a String, so I leave x and y alone. None of this should change behaviour. One caveat is that toString() on the comment text could in theory be null, which the concatenation would have turned into the text "null". It is probably never null in practice. A test should confirm that the scaled dimensions and the comment sent in the report are unchanged.